The order-list tabs (waiting for receipt, waiting for delivery, all orders, my orders) can crash or show wrong rows. If the user leaves a tab while an order update or page load is still in flight, the reply can arrive after the fragment has detached. It then tries to show a toast with no activity. Separately, when a pull-to-refresh overlaps an earlier load, a late reply can be built against a page counter another reply has already moved. Page 1 then appends instead of replacing. Late replies should be ignored quietly, and each reply should be handled as the page it actually asked for.

In WaitReceivedFragment, both the requestUpdateOrder and order-list callbacks use getActivity() without checking it. onFailure2 passes it straight to Toast.makeText, and onResponse2 goes on to toast and rebuild views. Once the fragment is detached, getActivity() is null, so these paths can probably throw. The list reply has a second problem. It checks the captured parameter page, but buildOrderItems reads the field WaitReceivedFragment.this.page, which decides whether rows are replaced (page 1) or appended. If two loads overlap, the first reply increments the field. The second reply, even one for page 1, then builds as page 2 and appends duplicates.

For the detached case, I return early at the top of onResponse2 when getActivity() is null. I still set backEnabled back to true, because otherwise the flag could stay false with nothing left to reset it. In onFailure2 I only guard the toast, so backEnabled and requestedPage-- still run as they do now. For paging, I set the field to the reply's own page just before buildOrderItems and keep the increment after it, so the method sees the page just received. I could instead refactor buildOrderItems to take the page as an argument, but that touches more code than assigning the field first.

The same pattern appears in AllOrderFragment (currentPage), MineOrderFragment and WaitDeliveryFragment, so they all get the same guards and assignment. The comment in WaitDeliveryFragment needs updating too. A test should deliver a response after detach and expect no crash, with backEnabled true. A second test should let a page-2 reply land before a page-1 reply and check that the list holds only the page-1 rows and that the field ends at 2.